Tapping the settings entry on the profile screen opens the old generic settings page from the "other" fragments group. It should open the new settings page that lives under the "mine" section, so profile navigation reaches the current settings screen.

Right now ProfileFragment routes the R.id.menu_settings click inside onClick_aroundBody0 to SettingsFragment from the fragment.other package, using openNewPage. The about entry goes to AboutFragment2, and I'm leaving that alone. The settings screen is moving into fragment.mine.setting as SettingFragment. So the fix is to change the import and the class literal passed to openNewPage. I'm keeping the switch on the view id and the page-opening call as they are rather than reworking the click handling, because only the target changes.

SettingFragment needs to be in place under the new package and registered wherever pages are declared for openNewPage. That probably means a page annotation or registry, and I still need to check it. I also need to find any other callers of the old SettingsFragment before deciding whether to remove it. A test should confirm that clicking menu_settings opens SettingFragment and that menu_about still opens AboutFragment2.